The procedure classes are full of explicit casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though that is already the type, and damage amounts or effect durations are written as (float) 5 or (int) 5 where a plain literal means the same thing. The clutter makes these files harder to read and review, and it hides the casts that actually matter. I want those redundant casts gone across the procedures, with no change at all to sounds, damage amounts, effect durations or any other gameplay behaviour.

When the beam right-click procedure fires, it plays a thunder sound when Value is at or below 0.01. Later it plays an explode sound at the offset position and damages living entities within a 2.0 inflation of the center, using a DamageSource attributed to the caster. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.sounds.SoundEvent, on both the server-side m_5594_ branch and the client-side m_7785_ branch. The damage call passes (float) 5. Neither cast changes anything. The registry lookup is probably already typed as SoundEvent, and an int literal widens to float by itself.

The fix is to delete the casts, not to swap them for helper methods or constants. A helper that wraps sound playback would be a refactor well past this cleanup. What I want is code that says the same thing with less noise. I need to confirm that getValue on the sound registry returns SoundEvent, not a raw or wildcard type, because otherwise the call to m_5594_ would stop compiling. If the project builds without the cast, that settles it.

The numeric cases need a little care. Removing (float) 5 from m_6469_ is fine because int converts to float implicitly. The same goes for (float) 9 and (float) 20 in the wooden vassal staff and iron maiden procedures. In the light beam procedure, (int) 5 on the damage argument and (int) 5, (int) 10 on the MobEffectInstance constructor are casts of int literals to int, so they can go too. I must not touch casts on expressions that really narrow a value, such as a double from persistent data cast to int. Dropping one of those would either break compilation or pick a different overload, so I keep them.

The other procedure files share this pattern, so the cleanup extends across them, and every edit has to leave the argument values the same. Overload resolution matters here. If some method has both int and float overloads, removing a float cast could switch which one is called. For m_6469_ I believe there is a single float-parameter version, but I should check any other call sites where I remove a cast.

This change adds no behaviour that needs a new test. The main check is that the project compiles, and perhaps a quick in-game smoke test. In that test the beam should still play thunder and explosion sounds at the same volume and pitch and still deal 5 damage. The iron maiden should deal 20 damage and teleport its victim as before, and the light beam should still apply its 5-tick, amplifier-10 slowness effect.